Comments in the calendar tests still start with an internal label ("J18") that is meaningless to anyone reading the code later. Reword these comments so they describe the behaviour under test in plain words, without the label, so the test file stays readable on its own.

In CalendarTest, two test comments begin with "J18". The one above calendarMarksEventDaysAndOpensTheContract reads "J18: event days are marked…". The one above calendarEntriesOpenTheirTargets reads "J18 targets: invoice -> …". The label is unclear to readers. Nothing in these lines explains it, and the comments already say what each test checks. So I drop the label and keep the description. In the first comment that means capitalising "Event". In the second, "J18 targets" would leave just "targets", which is too bare, so I write "Entry targets" to say whose targets are meant.

This only touches comments. Test names, assertions and behaviour stay the same, and no test needs to change or be added. No other files are changing alongside this one. Other files probably carry the same label in comments, and those still need a look so the wording matches across the project.